The watch's workout controls fall short in two places. During a self-guided workout, the watch's pause, resume, next-step and exit calls need to work just like the screen's own buttons. Today they have no effect on that workout. After a coached workout is closed from the watch and a second one opens, the watch's calls must reach the new workout only. Each watch call should get exactly one success answer, sent where the watch listens for call answers. Otherwise the watch and the phone disagree about what is running.

Right now the device jobs test checks one thing about watch control. During a coached workout playing the server's clip, a single `PauseActiveWorkout` message pauses the video and the session. The watch is never put in reach, so nothing confirms the workout pinged it. Nothing exits the workout, nothing opens a second one, and nothing counts the answers. The self-guided screen has no coverage at all. Its view model's `onScreenStarted` and `onScreenStopped` only flip a `screenActive` flag, so I doubt the watch's controls are ever bound to that workout. The companion change makes start bind the workout callbacks, and makes stop end the wear workout and cancel its scope.

The second cause is answering. `ClientService` currently encodes the success response and sends it, with nothing recording that the call was answered. If a finished screen and a new one both hold callbacks, the same request can probably be answered twice, or by the wrong screen. Routing the answer through a handler that sends it and marks the call as no longer pending fixes that. The test I already have checks the answer on the plain data path. It has to expect `/phone_to_watch_data_path_rpc` instead, which is probably where that handler sends. I still need to confirm that in the handler itself.

To cover this in the test, I run the coached case through a full cycle with the watch connected via `zzaf.connect("watch-1")`. I wait for the ping, play, and pause from the watch. Then I send `ExitWorkout` with `discardLogs` false and wait until the screen is finishing and has exactly one answer. After that I open a second coached workout from the details screen, play it, and pause it from the watch. The second screen must pause and must not be finishing, which proves the stale exit did not leak into it. I pull the tap-and-play sequence into a helper so both coached screens use it. I also add a helper that builds a remote procedure call with an optional quoted request body and returns its request id.

Robolectric does not pause, stop or destroy an activity when it finishes. So the first coached screen would keep listening and could answer the second screen's calls. That would either hide a real duplicate or create a false one. I record every created activity through lifecycle callbacks and drive pause, stop and destroy through the instrumentation, as the system would. Mid-test I only do this for finishing screens. In teardown I do it for all of them, so no screen answers the next test's calls. I considered leaving screens alive and resetting only the fakes, but the listeners would survive that reset.

For the self-guided screen, I open routine 201 as a guided set and tap "Start self-guided workout". I wait until "Goblet squat" shows, the workout is running, and the watch has been pinged. Then I check pause stops the run, resume restarts it, next moves `selectedStep` to 1, and exit finishes the screen.

The key assertion is exactly one answer per call. Checking that any answer exists would miss duplicates. So the count helper scans the sent messages for a success response that carries the request id. The final check waits until every call has at least one answer, then idles so any late duplicate can arrive, then requires a count of 1 for each.